Code across the app reaches the shared Gson through several different spellings. Some read it off the singleton's instance, some off the class itself, some under a "default" name, and some call fromJson or toJson directly on the instance. Today GsonUtils offers only `instance`, `gson` and `newGson()`, so many of those call sites fail to compile. GsonUtils should accept all of these forms and keep using one shared configuration, so no caller needs rewriting.

GsonUtils has a private constructor and exposes one shared Gson as the `gson` property. The companion exposes `instance`, a `gson` getter that forwards to `instance.gson`, and `newGson()`, which builds a fresh Gson through the private `createGson()`. Callers in other files probably expect the forms `getInstance().getGson()`, `getGson()`, `gson()`, `defaultGson`, `getDefaultGson()`, `createGson()`, and `fromJson`/`toJson` on the instance. Rewriting every caller touches far more code than adding thin forwarding members here. Every new member goes through the shared `gson` or `instance`, or calls `newGson()` in the case of `createGson()`, so there is still only one configuration.

The catch is JVM signatures. The `gson` property already compiles to `getGson()`, and `instance` compiles to `getInstance()`. The same holds for `defaultGson` against `getDefaultGson()`. Explicit functions with those names would clash. I rename the property getters with `@get:JvmName` (`gsonProperty`, `instanceProperty`, `defaultGsonProperty`) so the explicit functions can own the plain names. A property and a function may share a name, as `gson` and `gson()` do. The companion's `createGson()` sits in a different class from the private instance method, so they do not collide. The instance `fromJson` overloads take a `Class<T>` or a `Type`, so `Type` needs importing if it is not already.

Tests should check that the build has no platform-declaration clash. They should check that every shared accessor returns the same Gson object, while `createGson()` and `newGson()` return distinct ones. A simple object should survive a `fromJson`/`toJson` round trip through the instance.